The view binding classes in kr.milarix.app.databinding, ActivityRankBinding among them, look up their child views through a project-local helper, util.ViewLookup.findChild. That helper is not part of the standard view binding library. Every binding class depends on it for the same lookup. We want these binding classes to use the AndroidX view binding lookup instead, so the bindings look like the library's own and don't depend on a util class. The behavior each binding has for missing or mistyped views should stay the same.

Right now ActivityRankBinding's bind method resolves each id (box, myDetail, myRank, myScore, rule, tonTabs, topbar) through ViewLookup.findChild(rootView, id). It casts the result to the declared type, LinearLayout or TextView, and leaves topbar as a plain View. On null it breaks out of the missingId block. The cast comments say a type mismatch throws ClassCastException rather than the missing-view error. The only problem is the dependency on util.ViewLookup. Nothing is wrong with the control flow.

The fix is a drop-in replacement. I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the casts, the null checks, the labeled break and the comments as they are. I could rewrite the lookups as plain rootView.findViewById calls, but I won't. Matching the library's own call keeps these classes consistent and easy to compare against regenerated output. I still need to confirm that findChildViewById returns null for an absent id the way findChild did, since the missing-view path depends on that.

The same substitution has to go into every binding class that imports ViewLookup: the notice, noti, region and post bindings, and probably others. After that I need to check whether util.ViewLookup has any callers left, and whether the build pulls in the androidx viewbinding artifact. A test should inflate the rank layout and bind it, then assert that every field is non-null. A second test should bind a root that lacks one id, such as myScore, and assert that it still fails with the missing-view error naming that id.